The chat screen keeps the current anchor's info in a field called `anchorInfo2`, and `AnchorInfoLoadCallback` names its constructor parameter `loadTask2` while assigning it to `loadTask`. Neither name is explained by anything in the code: nothing marks a second anchor info or a second task. Every reader has to stop and wonder whether an `anchorInfo` without the suffix exists. I want the field and the parameter named plainly, with no trailing digit, everywhere they are used. Behaviour must not change. This is purely about making the anchor-status paths easier to read and maintain.

Today `AnchorInfoLoadCallback` stores the loaded model into `chatActivity.anchorInfo2` before any null check, so a null model clears it. It then reads the field back to decide whether to write the anchor type into `conversation.setReserve2` and `contact.setReserve1`, or to take the `getAnchorType() == 0` branch. The constructor takes `loadTask2` and assigns it to `loadTask`. The suffix distinguishes nothing. The constructor parameter could simply shadow the field and use `this.loadTask = loadTask`. The field name suggests a companion that the code never uses.

I am renaming the field on the chat activity rather than wrapping it with an accessor or adding an alias. An alias would leave two names for one value, which is worse than the current confusion. The field is reached directly by several package-level helpers, and they all need the same mechanical edit. Those are `AnchorInfoCallback`, `AnchorInfoRefreshTask`, `DelayedRefreshTask`, `ChatOrderInfoCallback`, this callback, and the declaration itself. Before renaming I still need to confirm that the activity has no existing member already called `anchorInfo`. If it does, the rename would collide or silently change what code binds to. I should also search for reflective or string-based references, though probably there are none.

Everything else stays as it is. That covers the comment saying memory is updated here while the database write happens later on `imDbOperaThreadPool`, and the order in which the avatar refresh is posted before the contact lookup. The null guards remain: `DelayedRefreshTask` and `AnchorInfoRefreshTask` still skip the update when `messageAdapter` or the field is null after the delay. `ChatOrderInfoCallback` still applies the 134dp padding only when the field is non-null. I update the inline comment that mentions the old field name so it matches.

A test should pin down the observable behaviour, not the name. A successful callback with a null model leaves the activity field null and triggers no reserve writes. A model whose anchor type is above zero and differs from the stored `getReserve2()` updates both reserves. When the type equals the stored value, no write happens. Compiling the whole module is the main check that no reference to the old name survives.